ChangeDoctorActivity sets up a Volley request queue for loading images but never shuts it down. When the screen is left, that queue keeps running and can go on holding the activity. It should be stopped when the activity is torn down, the same way the pending change task already is.

Right now the setup code builds a local RequestQueue with Volley.newRequestQueue(this) and hands it straight to the ImageLoader with a BitmapCacheUtil cache. After that no reference to the queue is kept, so nothing can ever stop it. The teardown method (probably onDestroy) cancels changeTask and nulls it, but the queue's dispatcher threads go on living. That probably leaks the context and leaves in-flight image loads that may try to touch views after the activity is gone.

I'll keep the queue in a field, requestQueue, and build the ImageLoader from that field. In the same teardown method, right after the changeTask cleanup, I'll call stop() on it and set it to null. The null check mirrors the changeTask pattern and covers the case where setup never ran. Another option is tagging requests and calling cancelAll, but stop() is simpler for a queue this activity owns alone. A test should check that the queue is stopped and cleared after destroy.